The count-down color listener is still written against unclear short types (a_2, b_2) and reaches the fragment's preferences through a prefsManager field, so it no longer fits the color picker's listener contract or the fragment. It should implement the picker library's color listener and save picked colors as hex codes under the keys the picker reads.

Right now CountDownColorListener implements a_2 with a method a(b_2, boolean). It writes colorEnvelope.b through fragment.prefsManager.save. Mode 0 saves to count_down_font_color and any other mode saves to count_down_million_second_color, and only when fromUser is true. ColorPickerFragment now declares its colorListener as com.skydoves' ColorEnvelopeListener, and OnColorPickedListener has already moved to that interface. This class has to follow, or it can no longer be assigned as the picker's listener. I'll implement ColorEnvelopeListener, rename the callback to onColorSelected, and read the color with getHexCode(), the same way the sibling listeners do. I'm keeping it a separate class rather than an inline lambda like newPicker uses, so the mode switch and the key mapping stay unchanged.

CountDownStyleFragment probably needs a prefs field with a save method for this to compile, so I still need to check that. A test should pin down three things. Mode 0 with fromUser true stores the hex under count_down_font_color. Any other mode stores it under count_down_million_second_color. fromUser false stores nothing.